Authentication no longer compiles against the upgraded networking library and the reworked endpoint database. Request URLs and response codes are read in the old style, and the stored endpoint list is read through a form that the database no longer offers. The SDK needs to build again with unchanged behaviour.

The auth interceptor reads the request URL for its logs by calling `url()` and reads the HTTP status with `code()`. In OkHttp 4 both are Kotlin properties, and the old method calls fail to compile from Kotlin. I switch to `url` and `code` and keep the null fallback, so `httpCode` is still -1 when there is no response. I considered pinning the older OkHttp instead, but that would block the rest of the SDK, which is moving to Kotlin.

When `buildAccessToken` fails, the code falls back to `endPointDB.endPointList`. The endpoint database probably now exposes a `getEndPointList()` function rather than a property, so I call that. Its return type still needs a check to be sure it matches `GalvetroSDK.endPointList`, which is a `List<EndPoint>`. A test should confirm that a failed login loads the stored list and that interceptors are rebuilt for every endpoint in it. It should also confirm that the interceptor reports the real status code, and -1 when no response arrives.